In the skip-two-factor listing, user entries put their full name and name into the JSON response raw, while group entries HTML-escape their group name and account name. A user name containing markup characters therefore gets interpreted by the page instead of shown as text. User names should be escaped the same way group names are, so that they display literally and consistently.

The handler builds a JSONObject for each row. For users it puts the ID prefixed with "LOGINID_" and then FULL_NAME and NAME straight from dataSet.getValue. For groups it passes GROUP_NAME and SAM_ACCOUNT_NAME through EscapeUtil.htmlEscape, and a comment says user fields are put in as they are. That asymmetry is the cause: whatever renders these rows probably treats both kinds the same, so only group names come out as text. I'll wrap the user FULL_NAME and NAME in EscapeUtil.htmlEscape with a String cast, matching the group code. I won't escape on the client side, because the group path already escapes on the server and mixing the two risks double escaping. The stale comment in the group block must now say that user names are escaped too.

Open points: a null value goes through the cast fine, but I still need to check what htmlEscape does with null. The email field and its "-" placeholder stay untouched here. A test should feed a user name containing markup characters and assert that the JSON holds the escaped form, and that plain names come out unchanged.